On the value-added-service product list screen, scrolling to the bottom can fire several "load more" requests at once. The page counter keeps climbing even when a request fails or the server returns an error, so pages get skipped. Results can also arrive out of order. If the first page comes back empty, the products from the previous category or store stay on screen. Paging should fetch each page once, in order, and retry the same page after a failure. An empty first page should show an empty list.

Right now `getProductList` returns early when `state_loading` is true, but nothing ever sets that flag to true. Only `onFailure` resets it to false. So every call goes through, and `onMore` increments `mRequestPage` and fires a request each time the grid asks for more. Overlapping requests can then append pages in arbitrary order. If a request fails, or the response carries a non-success status, the counter stays advanced, and the next scroll skips that page entirely.

I'll arm the flag: set `state_loading` to true just before `HttpHelper.get2`, and clear it in the finish callback next to `finishLoading`, which probably runs on both success and failure. I'll also check the flag in `onMore` before incrementing, so a dropped call doesn't bump the counter. Without that check, `getProductList` would return early but the page number would already be wrong. Dropping duplicate calls is better than queueing them, because the grid will ask again on the next scroll. On failure and on the non-success branch, I'll decrement the field `mRequestPage` when the page was greater than 1. That way the next attempt re-requests the same page, and page 1 is never pushed to 0. The method's parameter shadows the field, so the decrement has to go through `VasProductListActivity.this`.

In `setProductList`, an empty result with `mRequestPage == 1` should clear the adapter, so stale items from the previous category don't linger. Tests should cover three cases: rapid `onMore` calls produce one request and one increment; a failed page-2 load followed by a retry requests page 2 again; and an empty first page leaves the adapter empty.